The sample unavailable-products bottom sheet builds its content with a changed-flags value derived from `ItemsState.Ready.fieldCount`. That value has nothing to do with whether the items state has changed, yet it lands in the flag slot for the items argument. This can make the composable wrongly treat that argument as known, so it may not render or update correctly. The sample should pass honest flags so every argument is checked.

Today the sample calls `UnavailableProductsBottomSheetContent` with a freshly built `ItemsState.Ready` holding two `UnavailableItemUIModel` entries. It passes `ItemsState.Ready.fieldCount << 3` as the changed argument and 993 as the default mask. The comment explains that the shift moves the value into the second argument's slot, which is the items state. A field count is a property of the type, not information about whether this call's value differs from the last one. Whatever bits it happens to set in that slot are arbitrary, and they could tell the composable to trust or skip the items argument when it should compare it. That is probably why the sheet can render stale or inconsistent content.

The fix is to pass 0 as the changed flags. Zero makes no claim about any argument, so the composable compares each one itself. I could try to work out "correct" per-slot bits for each argument. But this call site builds new objects every time and knows nothing about prior values, so any nonzero claim would be a guess. Zero is always valid here. The default mask of 993 stays as it is, since it already matches the null arguments, and the seventh-argument mask of 64 on each item is unaffected. I'll update the comment so it explains the zero flags and drops the old note about the `fieldCount` term.

A test should render the sample and check that both products and both reason texts appear. It should also recompose with a different `ItemsState` and check that the displayed items follow the new state.